Some images that ImageIO can otherwise decode fail in the ImageIO decoding plugin. Also, when reading an image's width or height throws, the reader is never disposed and leaks. These images should decode, and readers should always be released.

In the decoding loop, each candidate reader gets the stream via `reader.setInput(iis, true, true)`, which marks the input as seek-forward-only. Some readers probably need to seek backwards while reading image 0, for example to revisit headers or offsets. Forward-only mode makes them throw, the catch moves on, and the image ends up undecoded. I'll pass `false` for seekForwardOnly and keep ignoreMetadata `true`, since only pixels are needed. This costs some stream caching but lets such readers work. The loop structure and the catch-and-try-next behaviour stay as they are.

Separately, `getImageDimensions` calls `disposeOfImageReader` only after `reader.getWidth(0)` and `reader.getHeight(0)` both succeed. I'll wrap the `Dimension` construction in try/finally so the reader is disposed on either path, and the exception still propagates. Tests should cover decoding an image whose reader needs backward seeks, and check that a dimension lookup on a corrupt file throws while still disposing the reader.